The codebase carries redundant casts in many places. Elements taken from typed collections are cast to their own type, and numbers are widened explicitly where Java widens them anyway. These casts are clutter, and compilers and IDEs flag them. The wanted outcome is that they are gone, with behaviour left exactly as it is. That includes every integer division that must still happen in floating point.

In this playlist-handling class, getPlaylistByIndex and getPlaylistByName cast the result of m_vPlaylists.get to PlayList. playlistName casts TempiTunesPlayLists.get(selectedPlayist) to TempiTunesPlayList before reading .name. The plist parser casts nl.item(i) to Node even though NodeList.item already returns Node. The collection casts should be redundant only if those fields are generic. The other changes drop similar casts on m_vFiles and m_vFilesInfo, so I take these two to be typed as well. I'll confirm each declaration before deleting anything, because an erased field would stop compiling without its cast.

I'm only removing casts. I'm not reworking the odd double bound in playlistName, and I'm not touching the bounds checks. In the numeric files the danger is integer division, so in each expression where a division must happen in floating point I keep at least one operand cast to double. In MusicChannel, curTime.get(Calendar.MINUTE) stays cast so that /60 keeps its fraction. In Mp3File, the cast on the dividend is kept. The setRect calls in NewChannelDialog now receive longs, which widen to the same doubles. A successful build is the main test. I'd also pin down that a time of 22:30 still yields 46.5.